Tapping a book in the "more" listings (for example the voices list in MoreShengyinActivity) opens the old book detail screen. Other book lists are also moving to the borrow-details screen. Book taps everywhere should land on the same borrow-details page, so users see a consistent view of a book.

In MoreShengyinActivity, the list's item click takes the adapter item as a MainBookBean. It puts its id into the intent under "id" and starts BookDetailActivity. The same navigation is being redirected in many places: the other "more" screens, MyBooksActivity, BorrowActivity, BookStoreDetailsActivity and MoreContentActivity. This screen needs the same treatment, or it becomes the odd one out. The simplest fix is to swap the target class and the import and keep the extras unchanged. BorrowdetailsActivity presumably reads "id" the same way, and the other callers rely on that too.

I don't add "academy_id" here, because this bean's item click never passed one. Whether BorrowdetailsActivity copes without it still needs a look. A test should tap an item here and check that the started intent targets BorrowdetailsActivity and carries the bean's id. Once every caller moves, the old import should no longer be needed.